The finder classes, starting with AirportsFinder.selectAll, open a PreparedStatement on the shared connection and never close it. Every call leaks a statement and its result set. Over a long session that wastes database resources. These statements should be released reliably, including when a query throws.

Today selectAll in AirportsFinder prepares the join query on DbContext.getConnection(), executes it, and builds a list of Airport objects. Nothing closes the statement. Because the connection is shared and long-lived, each call leaves an open PreparedStatement and ResultSet behind. If executeQuery or a getter throws, the statement is abandoned too. The same pattern shows up in CitiesFinder, AircraftTypeFinder, PassengerFinder, FlightsFinder and BoughtTicketsFinder, so I'll fix them together.

I'll wrap the statement in try-with-resources and return the list from inside the block. The statement is then closed on normal return and on exception. A manual finally block would also work, but it is noisier and easy to get wrong across this many finders. The ResultSet isn't declared as a resource. Closing a Statement is specified by JDBC to close its current ResultSet, so one resource is enough. The connection itself must stay open, so it must not go into the try header. The query text and mapping stay the same. A test should check that selectAll still returns the same rows in airport_id order, and that repeated calls don't pile up open statements.